The click-throttling helper in UiUtils is named isFastClick, but it returns true when a click is allowed, meaning not a fast repeat. Callers read it backwards. Rename it so the name matches what true means, and keep the throttling behaviour unchanged.

Right now isFastClick reads SystemClock.elapsedRealtime(). It returns false when less than MIN_CLICK_INTERVAL_MS (1000 ms) has passed since lastClickTime. Otherwise it records the new time and lets the click through. The name promises the opposite of that contract. In CreateMeetingScreen the call reads "if (UiUtils.isFastClick()) start the activity", and it needs an extra comment there to say it only starts on true. I could flip the return value instead, but then every existing caller would need its condition negated, which is easy to miss. A name that says what true means, isClickAllowed, fixes readability without touching the logic.

The timing, including the initial lastClickTime of -MIN_CLICK_INTERVAL_MS that lets the first click through, stays exactly the same. I also update the doc comment on the constant. Every call site in the project needs the new name; CreateMeetingScreen's call and its comment are one, and the other callers still need checking. A test should confirm that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.